The UI code in ActionHandler passes raw integers to Android APIs. Gravity is set with 8388627, and a Toast duration is given as 0. These values are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In ActionHandler, each dialog row button gets setGravity(8388627). That value is Gravity.START combined with Gravity.CENTER_VERTICAL. The "热门推荐已恢复" toast passes 0 as its duration, and 0 is Toast.LENGTH_SHORT. Both calls work, but a reader has to decode the numbers, and a typo would fail silently. I'll switch to Gravity.START | Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT, which means adding an android.view.Gravity import. These constants are compile-time equal to the old literals, so behaviour stays the same. I use START rather than LEFT so the value still equals 8388627 and stays correct in right-to-left layouts.

The same cleanup is going through DialogHelper, AccountManager, PlayerDelayedAction and PlaybackStarter. Those files have more gravity literals (16, 17, 8388613), toast 0s and setVisibility(8). Comments that only explained a magic number can be dropped. The -1 in the layout params is a size value, not a gravity or toast literal, so I leave it alone here. No new test is needed. A check that row gravity still equals 8388627 would confirm the refactor is exact.